The read-aloud service depends on two helpers with unclear names and odd packages. One starts the service on newer Android versions. The other counts down the sleep timer. The listening window also needs a service state it can check before it sends a chapter update, and today there is none. The TTS speaker has no way to report progress or errors back to the service. The service should build against clear dependencies and wire these pieces together.

Right now `SayerService` checks `Build.VERSION.SDK_INT >= 26` and hands the intent to `f_2.m`, an unclear helper imported from `androidx.appcompat.widget`. Below API 26 it calls `context.startService`. The version check is already there, so on 26 and up I can call `context.startForegroundService(intent)` directly and drop the import. I still need to confirm that the service calls `startForeground` soon after it starts. The sleep timer has a similar problem. It builds an `ElapsedTimerTask` from package `m` with the service and the duration, then schedules it every 1000 ms starting at 0. I'll point it at a timer task under `app.tts` that takes the same two arguments, so the scheduling stays the same.

The listening window wants to read a service state before it sends a chapter update. I'm adding a public static int that starts at `NONE`. Nothing sets it to anything else yet, so readers always see `NONE`, and I'll say so in a comment. When a book starts, the service gets the speaker through `TtsSpeaker.getInstance`, which is probably a shared instance. Right after that I'll set `speaker.host` to a callback bound to this service, so progress and errors come back to it. Setting it on every start keeps it pointed at the live service.

Tests should check four things:
- On API 26+ the start path uses `startForegroundService`, and below that it uses `startService`.
- The timer still ticks once per second.
- `speaker.host` is not null once speaking begins.
- The new state reads `NONE`.